The repair-request test fills the order sheet's contact popup with a canned helper, so the area is always a fixed, preset value. The path a real user takes is never exercised: entering a name and phone, tapping the locate button, choosing the current place from the address picker, typing the street, and confirming. The test should walk through that path and check that the submitted order carries the area picked from the phone's position, including its area code, and the contact phone entered. That way a break in location-based address entry will show up.

Today the order-sheet step of the test opens the contact popup through the `bzfw_xiadan_address_rela` row. It then hands the dialog to `me.fillContact`, which probably types a stored contact and a fixed area. The only check on the submitted order's address is `cusArea` equal to "江苏省/苏州市/昆山市". That never touches the location button or the address picker, so a regression there would go unnoticed. I want the test to drive the popup the way a person does.

I'll fill `lianxiren_name` and `lianxiren_phone` directly, with the phone from `me.phone`, so it can be asserted later. Tapping `new_dingwei_lin` needs location permission. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application beforehand, so the tap goes on to the picker instead of stopping at a permission prompt. The picker is started for a result from `detail`, so I use `Client.forResult`. Inside it I wait up to 10000 ms for a `nameTv` to appear and click its parent row. I'm assuming the first row is the place at the map centre, which in the test environment resolves to 北京市/北京市/东城区. That assumption needs checking against how the picker's location and search results are faked. The wait matters because the list fills asynchronously. Clicking the parent rather than the TextView is deliberate, since the row is what carries the click listener.

After returning, I assert the popup's `area` shows 北京市/北京市/东城区 before moving on. If the result handling fails, the test then fails at the popup and not later at the server order. Then I type the street into `address` and tap `ok_btn`. The old helper handled those steps and I no longer call it here. It may still be used elsewhere, so I leave it alone.

On the captured order, `cusArea` becomes the Beijing path. I add `cusAreaCode` equal to "110101" so the code travels with the name. I add `cusStaffPhone` equal to `me.phone` so the typed contact reaches the request. The assertions on price, guide price and property values stay as they are.